Throughout the reader, the code that identifies RSS object kinds and picks database services uses bare integers. The ebook viewer calls takeService(128) to reach the library service, channel loading compares types against 8, 16, 32, 64 and 128, and the model classes set codes like 784, 896, 528, 264 and 2304. Nobody can tell from these numbers what kind of object is meant, and a typo would go unnoticed. I want every one of these call sites to name the type it means. Each value must stay exactly the same, because stored data and service lookups depend on these codes.

Right now the ebook activity reaches the library service in five places by passing the literal 128 to ServiceAgent.getInstance().takeService. That covers loading bookmarks, adding a bookmark, loading the single item for the current doc id, saving the reading position in onPause, and updating the pdb encoding. The same 128 shows up in BookmarkManageActivity, epubUtils and NewsSaveToLibrary. LoadChannelTask branches on 8, 16, 32, 64 and 128 to choose among its rss, podcast, watch, playlist and library instances. The model constructors hard-code their own type codes. The values have meaning, but nothing in the code says what it is. Comments such as "replaces the 520 that RssChannel sets" only make sense to someone who has memorised the table.

I'll use one set of named int constants, RssType, in the model.type package, and have every call site refer to it. That could be a class of static final ints, or an interface. I'm keeping them as plain ints and not switching to a Java enum, because takeService takes an int, setType stores an int, and the codes are persisted. An enum would force conversions at every boundary, and to the service registry on the other side too. Since static final int constants are compile-time constants, the callers will compile to the same values as before.

The main risk is a wrong mapping. In the activity every literal is 128, so each one becomes RT_LIBRARY. Elsewhere I have to match the rest carefully: 8 to RT_RSS, 16 to RT_PODCAST, 32 to RT_WATCH, 64 to RT_PLAYLIST, 784 to RT_PODCAST_ITEM, 896 to RT_LIBRARY_ITEM, 528 to RT_PODCAST_CHANNEL, 264 to RT_RSS_FOLDER, and 2304 to RT_UNKNOWN, which is used by both RssCommon and AuthInfo. RssChannel's 520 and any other remaining literals in files I'm not touching here still need a look, so the conversion ends up complete.

The behaviour should not change at all. A useful test pins each constant to its numeric value. That guards against someone later "tidying" the numbers and breaking stored rows or service lookup. A second check confirms that takeService(RssType.RT_LIBRARY) returns the same service as before, and that a new LibraryDoc, PodcastItem or RssFolder still reports its old type code.